When repairing a BAM file, a record whose alignment start lies after its mate's start never looks up its mate. It only works if its partner already handled the pair. Every record in this branch should fetch its own mate, so that no mate is silently left unrepaired.

Today, in the branch that calls mateBamReader.queryMate(record), the lookup is gated on getAlignmentStart() being at most getMateAlignmentStart(). The comment says the later mate relies on the name its partner records. So the later mate is repaired only if the earlier one actually went through this branch and recorded something. If the earlier one was handled elsewhere, or skipped, the later mate gets nothing. Mate start values for odd pairs, such as unplaced mates, can also decide which side does the work in ways that are hard to predict.

I will drop the start comparison and let every record here call queryMate and run the handling that follows. This costs roughly one extra query per pair. I prefer that to making the recorded-name handoff more reliable, because the handoff depends on processing order. I still need to check whether anything that used the recorded names now double-handles pairs or holds stale entries.

A test should cover a pair where only the later mate reaches this branch and check that it is repaired. It should also cover equal starts and confirm the output does not change when both mates are processed.